When the main screen is recreated, for example after a rotation, it ends up with two MainFragment instances. One is the fragment the fragment manager restored, and the other is a new one the activity adds on top. That duplicates the dashboard and may run its work twice. A recreated main screen should show exactly one MainFragment: the restored one. The start-flow test should also check this, so that the regression is caught.

In MainActivity's setup, after initDrawer, the code begins a transaction, calls hideFragment, and adds a new MainFragment whenever the `fragment` field is null. The existing comment says that field is always null in a fresh instance. That is true, but a recreated activity is also a fresh instance. The support fragment manager has already restored the old MainFragment into R.id.container from saved state, so the activity adds a second one. The cause is that the field is never tied to what the fragment manager restored.

My fix is to look the fragment up with findFragmentById(R.id.container) before the null check, and only create and add one when nothing is there. I prefer this to skipping the block when savedInstanceState is non-null. The lookup reflects what is actually in the container, and the rest of the method can go on using `fragment` for the restored instance. The code after the null check probably shows or hides the field, so that still needs a look to make sure it behaves correctly with an already-added fragment. I'll also update the comment to describe both paths.

For the test, I'll keep the ActivityController from building MainActivity in StartTest instead of only taking get(). After the existing RAM and storage assertions, I'll call recreate(), walk getSupportFragmentManager().getFragments(), count the MainFragment instances, and assert there is exactly one. Counting by type avoids being thrown off by other fragments, such as navigation.